When the server says a driver has finished signing up, the registration session never learns it, so the flow never counts him as activated. The sign-in should get past the registration steps and reach the main screen, and today it does not.

SessionUpdateConsumer handles the session's streams by kind. Its doc comment lists kind 2 as state changes, but the switch only handles kind 1 (assigning driverInfo) and kind 3 (refreshing uploadedDocuments). So whatever arrives on the state stream is dropped, and DriverSession.activationStatus never changes. Until now that stream was probably never fed anything. DriverApp is about to build it from the dispatch session's updates stream and map the registered flag to ActivationStatus.ACTIVE or NOT_ACTIVATED. With that in place the missing case really matters.

The fix I have in mind is a kind 2 branch that casts the value to ActivationStatus and stores it on the session. The session owns that field, so I set it there and keep the flow's own handling out of it. I assume the stream only ever emits ActivationStatus values. The comment should say that kind 2 carries the activation status. For a test, I want a registered ContactDraft to leave activationStatus at ACTIVE. After that, the company step should come next and then the main screen.